The radio-stack test that records and publishes a user's own voice before a mutual like is unreliable. The press-and-hold recording can come out too short, and the test also writes its log output to stdout. It should hold the button long enough in real time and start from a clean click state.

The test helper presses the record button and then loops, adding 300 to a counter per pass until it reaches the requested duration. It calls AppTestSupport.settle(1) on each pass and then dispatches the release. The counter assumes each settle moves time forward by 300 ms, but the recording dialog measures the recording in real time. So the loop can finish after far less wall-clock time than the requested ms, and the recording may count as too short. I'll loop until System.currentTimeMillis() reaches a deadline of now plus ms, settling on each pass. That holds the press for at least ms of real time, whatever settle does.

At the top of publishOwnVoiceThenLikeGivesMutualLike, the test also routes ShadowLog to System.out. That is leftover debugging. I'll replace it with AppTestSupport.freshClickGates() so that click throttling left over from earlier tests can't swallow the tab click. That helper probably needs a look in AppTestSupport, or needs writing there.

The test should still pin down the full flow: the voice gets published, then the like becomes a mutual like.